The start test only covers the happy path, where every permission is already granted and the splash hands off to the main screen. Two things are still unchecked. When the user declines storage, the app should explain why it needs storage and offer 取消, which closes the splash, or 去设置, which opens the app's page in the system settings. When the user declines location, which is optional, the main screen should still follow. The test should also confirm that Bugly's upgrade screens are declared, because its upgrade check starts them and would crash if they were missing.

Today the start test grants storage, phone state and coarse location up front. It resolves the launcher intent to SplashActivity, drives it to the main screen, and then destroys both controllers. Nothing exercises what SplashActivity does when a permission request comes back denied. Nothing checks that the manifest declares the activities Bugly's upgrade check launches, com.tencent.bugly.beta.ui.BetaActivity and BetaActiveAlertActivity. If either were missing, the upgrade flow would fail at runtime and no test would notice.

For the Bugly part, I keep the check cheap. Inside the existing start test, right after fetching the launcher intent, I loop over the two class names and assert that the package manager resolves an explicit intent for each. That relies on the merged manifest Robolectric reads. I don't try to trigger Bugly's upgrade check itself, because that depends on the network and the SDK's internals.

For the declined storage case I write a separate test with no permissions granted. Building SplashActivity with setup() should make it request READ_EXTERNAL_STORAGE first, and I assert that through getLastRequestedPermission. I then call onRequestPermissionsResult directly with request code 2 and PERMISSION_DENIED, idle the main looper, and read the latest dialog. The prompt is a CustomDialog, so I need a small helper that checks the message text in R.id.messageTextView and picks a button from R.id.buttonPanel. The buttons alternate with divider views, so index i sits at child i*2, the same layout quirk the settings dialog test already handles. I loop over both buttons with a fresh controller each time. Button 0, 取消, should leave the splash finishing. Button 1, 去设置, should start an intent with ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the package name. I read that intent from the application's shadow, not the activity's, because it is probably started through the app context. That is worth checking against SplashActivity while I write it. The prompt text I assert is the exact Chinese sentence about local storage, so a wording change will show up here on purpose.

For location I grant storage, write storage and phone state, then build the splash again. The last requested permission should now be ACCESS_COARSE_LOCATION. I deny it with request code 6 and idle for two seconds of looper time, since the splash probably waits before moving on. Then the next started activity from the splash's shadow should be MainActivity. The request codes 2 and 6 have to match whatever SplashActivity uses, and I'll confirm them there rather than guess.

Edge cases matter mostly between loop iterations. Each controller is destroyed so its dialog and pending callbacks don't leak into the next one. ShadowDialog.getLatestDialog returns the newest dialog, so the second iteration reads its own prompt. I call onRequestPermissionsResult by hand instead of relying on the shadow to auto-answer, so the denied branch is hit deterministically.

The new code needs imports for PackageManager, Settings, Button, CustomDialog and ShadowDialog. No production behaviour changes here. The tests pin down the prompt's wording, the two button actions, the settings intent's action and data, the order in which permissions are requested, and that declining location is not fatal.